In GameDashboardActivity, the contest-time code writes the formatted date into a local `now` and then copies it straight into `time`. This is one of several spots across the activities with needless temporaries. It should assign `time` directly, so the code is easier to read, with no change in behaviour.

The code fills a GregorianCalendar with the parsed minutes, seconds and milliseconds. It then converts it to a ZonedDateTime, adds one day and moves it to the device's current zone. It formats that with the "yyyy-MM-dd HH:mm a" pattern into a local String `now`, and on the next line assigns `now` to `time`. The temporary is used nowhere else, so it only adds noise. The plan is to assign the formatted string to `time` directly and drop `now`. I am not touching the format pattern, the plusDays(1) offset or the zone conversion, since this is a pure cleanup.

Exceptions still work the same way. If formatting throws, `time` keeps whatever value it held before, just as now. The same kind of tidying goes into RedeemActivity, LoginActivity, HistoryActivity and LoginUserDetails. A test only needs to confirm that `time` holds the same formatted string as before for a known input.